When liking or unliking an inspiration fails, the app rolls back the liked state but leaves the like count changed, so the number shown is off by one. Non-2xx server responses are also treated as success, so nothing is rolled back at all. Failed likes and unlikes should restore both the liked state and the count.

In both the like and unlike flows, the presenter probably updates the inspiration optimistically before the call goes out. The observer only overrides onError. There it shows the connection toast, flips isLiked back and refreshes the adapter, but it never restores likesCount. It also only runs on network-level exceptions. Because the stream carries Response<Void>, a 4xx or 5xx reply arrives through onNext and is taken as success, so the optimistic change stays.

My fix has two parts. First, I override onNext to check response.isSuccessful and send failures into onError with an IllegalStateException carrying the HTTP code, so both failure kinds share one rollback path. Second, onError also undoes the count: minus one after a failed like, plus one after a failed unlike. I should confirm the optimistic code really moves the count by exactly one each way. I also need to check that BaseObserver's default onNext does nothing I'd be skipping by not calling super. Tests should cover a 500 response and a thrown error for each action, checking that isLiked and likesCount both return to their earlier values.